The worker factory classes, and the other provider classes that go with them, are currently typed against an interface called f0.a.a, whose name tells a reader nothing. Their provider fields and constructor parameters also use that type. This makes the dependency-injection wiring hard to follow and ties it to an opaque type. These classes should be declared against the standard javax.inject.Provider interface everywhere. The goal is for the factories to read as ordinary injection providers and to interoperate with anything expecting that standard contract.

MatchCheckerReminderWorkerFactory currently implements f0.a.a, and it holds six f0.a.a fields parameterized by Context, AppPreferences, AppUtils, TeamRepository, ApiRepository and WorkScheduler. The constructor takes those same six in the same order. The field names do not match their generic types; teamRepoProvider yields a WorkScheduler, for example. The constructor comment already warns about this. I am only retyping, so I keep every name, type argument and parameter position as it is. Renaming would mean touching every caller and goes beyond the point of this work.

I am using javax.inject.Provider rather than adding a local alias, because it is the standard contract that f0.a.a probably mirrors, with a single get(). The class-level implements clause stays raw, just as it is today, so the get() signature and its return type should still compile unchanged. I write the type fully qualified and add no import. That keeps the edit mechanical and keeps the pattern identical to the sibling classes: CheckTimeZoneWorkerFactory, MatchNotificationReminderWorkerFactory, AuthRepositoryProvider and ContextDataProvider are all getting the same treatment.

What else has to change is everything that constructs these factories or passes providers into them. Those callers need to hand over javax.inject.Provider instances, and I still have to check them all, along with whether anything else still refers to f0.a.a. CheckTimeZoneWorkerFactory's parameter order differs from its field order, so its callers must not be reordered by accident. A test should build the factory with stub providers and confirm that get() returns a new worker factory each call. It should also check that the providers passed in are the ones the factory wraps, in their stated positions.